In the SQL editor, query results can only be read, not edited. The grid cannot be changed, and its rows cannot be saved to a file. Users want to edit a cell in place and confirm the update before it is written. After a change, the statement should run again so the grid shows the database's current rows. They also want to export the rows the way other result grids allow.

Right now the editor's execute clears resultPanel, marks the editor busy and the panel not ready, and adds the panel to runningQueries. It then starts a QueryTask on session() with the expanded SQL. The panel is never told which statement produced its rows, which session they were read on, or which editor owns it. Without that it has nothing to rerun after an edit, no connection to write on, and no owner to report through. So I hand the panel a back-reference to the editor once the controls are built. I set its connection when the envoy is first created in session(), so writes go on the editor's own non-autocommit session.

I pull the task setup into a createTask(sql, panel) that records the statement on the panel and returns the QueryTask. That way the panel's update path can build a rerun without copying the busy, ready and runningQueries bookkeeping. createTask takes a nullable SQL and passes orEmpty to the task. I also expose workspace and parentPane so the panel can reach the window and the task runner. A test should edit a cell, answer OK, and check that the grid reloads with the new value. It should also check that a value the database rejects, such as text in an int column, surfaces the database's message.